The string-emptiness helper is named `isShortcutsVisible.cancel`, which says nothing about what it does. It only returns whether a CharSequence is null or has length 0. Every caller that reads `isShortcutsVisible.cancel(errorStr)` looks like a UI or cancellation call. We want the helper and all its call sites to use a name that states the emptiness check plainly. Behaviour must stay exactly the same.

The helper class is a final utility with a private constructor. Its single static method delegates straight to `TextUtils.isEmpty`, so `isShortcutsVisible.cancel(x)` is true when x is null or empty. In `UserInfoCtrl`, two `onFail`-style paths use it. They check whether the message from `ActionMenuView$ActionMenuPresenterCallback.cancelAll(error)` came back empty and, if so, call `onClick.GiftWishUploadImageAdapter(R.string.operation_failure)`. Those call sites read as though they cancel something, which is the whole problem. I will rename the class to `CharSequenceChecks` and the method to `isEmpty`. That matches the Javadoc ("Whether the text is null or has length 0") and mirrors `TextUtils.isEmpty`.

I could instead inline `TextUtils.isEmpty` at each call. Keeping the wrapper and only renaming it is a smaller, mechanical edit across many files, Java and Kotlin alike. It also leaves the semantics untouched. Whitespace-only strings still count as non-empty, unlike `TextNullChecks.isBlank`, which sits right beside it in `SpineGiftContainer`. Every import and call site has to move together, including comments that mention the old name, such as those in `setTextFuture` and `readItem`. Otherwise the build breaks. A unit test should confirm that null and "" return true, while " " and "a" return false.